Several game-screen helpers are missing from the shared activity utilities, so callers elsewhere do not build. The runtime screen calls one to start a screen safely. The streaming context needs a check for whether the device can handle 60 fps, and a way to match the decoder override lists from settings. The game session has to be reachable when the views sit in a fragment and not in a session-providing activity. Game views hosted in fragments currently find no session.

Today getGameSession only walks the context to its activity and returns the session if that activity is a GameSession.SessionProvider; otherwise it returns null. When the game views live inside a fragment screen, the activity is not a provider, so the views get nothing. I'll keep a static attachedSession, set through attachSession by the session whose game last answered (for example, the auth result or input connected), and use it as the fallback instead of null. It is a single global slot, so the last attacher wins. Whether it is ever cleared on quit still needs a look, since a stale session could otherwise leak into the next screen.

RuntimeActivity already calls launchFailed(activity, intent). I'll make it wrap startActivity and catch RuntimeException, log it through Logger2 and return true on failure. isHighPerformance asks ActivityManager for MemoryInfo and requires at least 8 processors and totalMem of at least 4L << 30. isResolutionInList parses a comma list like "hevc,h264_1920": it trims each entry and matches either the bare format or format_width, and a null list returns false. Tests should cover a null list, entries with spaces, an exact codec match, a codec_width match, and a width mismatch.